In the topic discussions screen, reloading the list after a callback sets a target row never brings that row into view. A valid target is ignored and only an out-of-range one jumps to the top. The list should scroll to a valid target and fall back to the top otherwise, so users land on the discussion they expect.

After a page loads, the code increments pageIndex, shows the content, and posts a runnable to mRecyclerView. It posts rather than scrolling directly so the scroll runs after notifyDataSetChanged has laid out the rows. Inside the runnable, the only branch is for targetPosition below 0 or at or past items.size(), which calls scrollToPosition(0). A target inside the list does nothing, so whatever a callback set in targetPosition is thrown away. The comment describes this too, so the comment has to change along with the code.

I'll keep the post and the reset of targetPosition to 0. I'll add the in-range branch, with bounds of at least 0 and less than items.size(), that scrolls to the target, and keep the top as the else fallback. Because of the reset, a later reload with no new target scrolls to row 0. A test should check three cases: a valid target ends up scrolled to, an out-of-range target goes to the top, and a second reload with no new target goes to the top.